When a payment password gets locked after too many wrong entries, the password screen ends the flow at once and reports the failure. The user never learns why. The server can now send a dialog that explains the lock, with a title, a body and buttons. That dialog should appear first, and the flow should end as locked only after the user dismisses it.

Today the handler in PaySecurePasswordActivity treats ERRNO_LOCKED like any other terminal error. It calls request.fail with PwdFailedStatus.RiskError and the server's errmsg, then finishes the activity. Whatever error data the response carries is ignored. I plan to read response.data?.errorData. If it is null, the current behaviour stays: fail and finish. I'll move that into a small locked(message) helper so every exit uses the same path. If the error data is present, I'll show the existing ErrorDialog with it and make the dialog non-cancelable, so a back press can't leave the user on a screen that is still open but locked. The positive, negative and close callbacks all end in locked(). I'm not letting a button's action keep the flow alive, because the password really is locked. ErrorDialog also needs to bind its close button, iv_pay_secure_dialog_close.

The test should create a password and then enter a wrong password five times during verify. It should check that the latest dialog is showing the server's title and button text, and that no result has been reported yet. After the close icon is clicked, the dialog should be gone, exactly one "fail -1" should be recorded, and the activity should be finishing. The lock's result must not be delivered until the dialog is dismissed.